The list adapter, and many other classes across the project, pass and return "unit" values through a project-local `UnitValue` type instead of Kotlin's standard `kotlin.Unit`. Kotlin function types, continuations and coroutine APIs expect the standard Unit, so these classes do not line up with the Kotlin types they implement or call. They should use the standard Kotlin Unit singleton everywhere. The adapter's unsupported-trail-element message should still read as the element name followed by " not supported yet, implement if needed".

In `onBindViewHolder`, `subtitleShown` is declared as `UnitValue`. It gets `UnitValue.INSTANCE` when a subtitle is set and shown, and null otherwise. The metaBody case (case 3, judging by the following `case 4`) and the caption case `case 4` each assign `UnitValue.INSTANCE` to a local that is only a marker. The default branch builds its message with `StringConcat.join`. None of this breaks the adapter on its own. The problem is that `UnitValue` is not `kotlin.Unit`. Anything typed against `Function1`, `Continuation` or a channel of Unit expects the real Kotlin singleton.

I switch each of these locals to `Unit` and assign `Unit.INSTANCE`, importing `kotlin.Unit`. The null-versus-non-null check on `subtitleShown` keeps working unchanged, because only the marker type changes. I could keep `UnitValue` and add conversions at the places where it meets Kotlin types, but that would spread adapters through the code. A straight rename makes every use point at the same object. The message helper becomes `StringBuilders.concat` with the same two arguments, so the text stays the element name plus " not supported yet, implement if needed". I still need to check that helper's signature, since I am relying on it concatenating in order.

The same swap has to happen everywhere `UnitValue` appears: use-case `execute` and `emit` returns, flow `collect` signatures, channel element types, `CoroutineBlockJob`'s continuation, `CallContinuation`'s cancel return, and the presenter's result marker. Each file needs the import. Afterwards I should search for any remaining `UnitValue` references, including generic bounds such as `Function1<..., UnitValue>`, that would no longer type-check. A test should bind a row with and without a subtitle and confirm the subtitle visibility matches. It should also check that collectors and use cases return exactly `Unit.INSTANCE`.